Every test that wants the app to talk to the blank local server has to start that server and then separately point the app's backend setting at its port. That repeated step is easy to forget. Starting the server should be enough to have the app use it.

Today `DeviceManagerTestBase.emptyServer()` binds an `HttpServer` on the loopback address with port 0. It answers every call with 200 and no body, starts the server, and hands it back. Each caller then does the same thing: it sets the system property `MyApplication.BACKEND_PROPERTY` to "http://127.0.0.1:" plus the server's port. This happens in `UpkeepPlanActivityTest`, `DeviceUpkeepDetailsActivityTest`, `DeviceRepairsTest`, `DeviceMaintenanceTest` and twice in `DeviceStandingBookActivityTest`. A server that nobody points at is useless, so pointing the app at it belongs inside the helper. I'll set the property in `emptyServer()` right after `start()` and update its doc comment to say the app is pointed at it.

Then I'll drop the line from each caller. In the upkeep tests and `DeviceMaintenanceTest`, the `MyApplication` import becomes unused and goes too. It stays in `DeviceRepairsTest` and `DeviceStandingBookActivityTest`, which still need a look for other uses. The property is now set at the same moment as before, right after creation, so test order is unchanged. Anything that resets or restores the property afterwards should still behave as it did. The existing empty-answer assertions already pin the behaviour. They must still pass, which shows the app really reaches the empty server.